The resource helper class is hard to read because of unclear names and noisy casts. The private method called before every lookup is named `exists`, but it does not check that anything exists; it caches the app's package name. The local holding the app's R class is called `arrr`. The view-unbinding code casts `view` where no cast is needed. Related files have similar problems, such as a misspelled `destanation` field and a `bytes` flag that actually means "reachable". I want clear names and no redundant casts, with no change in behaviour, so the next person can follow the code without guessing.

Every public lookup in `res` (`GetAnimId`, `GetId`, `GetDrawable`, `GetLayoutId`, `GetStyleable`, `GetStyleableArr`) first calls a private `exists(con)`. That method only fills `m_ResourcesPackageName` from `con.getPackageName()` when it is still null. The name points a reader toward a presence check that never happens, so I am renaming it `cachePackageName`. That describes what it does and keeps the call sites readable. It is private, so only the call sites in this class need updating. I am leaving `GetAnimId` alone: it still passes `con.getPackageName()` to `getIdentifier` rather than the cached field. That is a separate question from this cleanup.

In `getResourceClass`, the local `arrr` holds the result of `Class.forName(m_ResourcesPackageName + ".R")`. Its nested classes are then searched for one whose simple name matches `defType`. `rClass` says exactly what it is. The try/catch, the null check and the loop over `getClasses()` keep their structure; only the name changes.

In the unbinding code, the ImageView branch already works through a local `img`. `img` is probably the same view cast once, but I will confirm how it is assigned before relying on that. If it is, calling `destroyDrawingCache` on `img` instead of recasting `view` does the same thing with less noise. In the ViewGroup branch, `(ViewGroup)view instanceof AdapterView` casts before the test. That cast adds nothing to the check, and this code is probably only reached when `view` is a ViewGroup anyway, since the next line calls `removeViewAt` through the same cast. I am keeping that one `(ViewGroup)` cast because `removeViewAt` needs it. I am dropping the cast inside the instanceof test and in the debug string, where string concatenation works on any object. The `i--` after removal and the skip for AdapterView stay as they are.

The same pass covers the neighbouring files. In `FS` the field `destanation` becomes `destination` everywhere it is used. In `Ping` the boolean returned by `isReachable` becomes `reachable` instead of `bytes`. In `LogManager`, `(int)` casts around `seconds%3600` and `seconds%60` are redundant if `seconds` is already an int there, which I will check before removing them. None of these are meant to change behaviour.

Since this is meant to be behaviour-neutral, tests should pin that down. The resource lookups should return the same identifiers for known names. `GetStyleable` and `GetStyleableArr` should still find entries through the nested `styleable` class. Unbinding a layout that contains an AdapterView should still unbind its children without calling `removeViewAt` on it, while ordinary ViewGroups still lose all their children.